The saved-photo and gallery test class has grown more ceremony than it needs. A shared folder field, a setup method that empties that folder before every test, and a file-writing helper make it harder to read. The two permission-denial dialogs are checked with the same four steps typed out twice. The empty-gallery case sits in its own test and only works because the shared setup ran first. I want the class shorter and each test self-contained, while keeping the same user-visible behaviour pinned down: the saved screen, share and wallpaper, the gallery listing, empty-folder closing, and the permission dialogs.

The class keeps a `folder` field built from `AppConst.PATH_FILE_SAVE_PHOTO`. A `@Before` method creates that folder and deletes every plain file in it, and a `write` helper drops three bytes into a named file. Three tests lean on this. The saved-photo test writes `Picture1.jpg` to get a path. The gallery test writes `a.jpg`, `b.png` and `notes.txt`. The empty-folder test quietly depends on the setup having cleared the folder. That hidden coupling is what I like least, because reading `emptyFolderClosesGalleryWithMessage` alone tells you nothing about why the folder is empty.

The saved-photo screen only receives a path string through `BUNDLE_KEY_PHOTO_SAVED_PATH`. What the test checks is that the path appears in `text_save_path` and that the share intent carries it as `EXTRA_STREAM` along with the store link in `EXTRA_TEXT`. None of that needs the file to exist, so I build the path by joining `AppConst.PATH_FILE_SAVE_PHOTO` and the file name, and I drop the write. I also drop the separate assertion that the started intent's action is `ACTION_CHOOSER`. Instead I read the inner `EXTRA_INTENT` straight from the next started activity. If the screen stops wrapping the send intent in a chooser, that lookup yields null and the following line fails, so a regression still surfaces, just less descriptively. The wallpaper half of this test stays as it is.

For the gallery, I fold the empty case into the listing test so the order is explicit in one place. The test grants read permission, makes the folder, and deletes whatever is in it. It then launches a gallery, waits with `MenuFlowTest.waitFor` until it is finishing, and checks that the latest toast is `message_no_photo`. After that it writes `a.jpg`, `b.png` and `c.txt`, launches a second gallery, and expects two entries, which confirms that non-image files are skipped. Tapping position 1 must start the detail screen with that item's absolute path as `IMAGE_SELECTED`. The detail `ViewPager` must then hold two pages and sit on index 1. I considered keeping two tests, each clearing the folder itself. But the listing test needs a clean folder anyway, so checking the empty state first costs nothing and removes a duplicated launch-and-wait.

One edge: the cleanup loop now deletes every entry, not only files. A subdirectory that is not empty would just fail to delete and stay put. I'd want to confirm the gallery ignores directories, but with the folder under test control that shouldn't arise. File contents shrink to a single byte, since the gallery presumably filters by extension and not by decoding. That is an inference I still need to check against the loader.

The permission test shows the rationale dialog and then the "remember" dialog, asserting each message, clicking positive, and idling the main looper. I pull that into a static `clickPositive(activity, messageRes)` helper. The assertions around it stay the same: after the first dialog a new permission request is made, and after the second the next started activity uses `ACTION_APPLICATION_DETAILS_SETTINGS`.

With the shared setup gone, the `Before` and `IOException` imports are no longer needed. `Files`, `File` and `Callable` are still used. `MenuFlowTest.waitFor` has to remain accessible, since it is reused here. The other test classes are being tidied along the same lines, so I keep this class in step rather than adding new shared fixtures.